The meeting manager hands its asynchronous work to helper callback classes that only have numbered names, such as LiveMeetManager$3, $4, $6, $18 and $60, plus nested ones like $4$1. Reading the code, a stack trace or a log, nobody can tell which step of starting, joining, scheduling or video handling a class belongs to. Some comments already use readable names that match no real class. I want every one of these helpers to carry a name that says what it does, with comments matching, and no change in behaviour.

Today LiveMeetManager passes work to top-level, package-private callback classes. Starting a meet goes through LiveMeetManager$3 and joining through LiveMeetManager$6, both given to joinSessionWithAccountForApp. A scheduled meet whose binder has to load uses LiveMeetManager$4, which creates call tags through LiveMeetManager$4$1. Turning on the camera before video is joined uses LiveMeetManager$18, whose logging fallback is LiveMeetManager$18$1. Rejoining video when the app comes back to the foreground uses LiveMeetManager$60, which reopens the camera through LiveMeetManager$60$1. Each helper already has a Javadoc saying what it does, but the class name says nothing. The comments in the manager use names like JoinMeetSessionCallback, ScheduledMeetTask and VideoStartTask, and no classes with those names exist, so the comments point at nothing.

The fix is to rename each helper after its role. LiveMeetManagerStartMeetSessionCallback and LiveMeetManagerJoinMeetSessionCallback cover the session results. LiveMeetManagerScheduledMeetTask and LiveMeetManagerScheduledMeetTagsCallback cover the scheduled path. LiveMeetManagerVideoStartTask and LiveMeetManagerVideoStartLogCallback cover camera start. LiveMeetManagerForegroundVideoRejoinCallback and LiveMeetManagerForegroundCameraReopenCallback cover the return from background. Each file moves to match its class, and the comments in the manager and in the helpers name the real classes. I keep the LiveMeetManager prefix so the classes still sort next to the manager in the package. I am dropping the `$` because names with it are hard to read and easy to mistake for generated classes in traces.

I could fold these into anonymous classes or lambdas inside the manager, or make them nested static classes. The manager is already well over four thousand lines. The helpers also reach into package-visible state such as resumeVideoOnForeground and resumeCaptureSource, and the nested tag callback reads its parent's fields. Moving all that back inside would be a much larger edit that is harder to review. A straight rename keeps the structure the same and changes nothing at runtime.

The risk is in the details of the call sites. Constructor argument order must stay exactly as it is. The start callback takes the config before the audio callback and the auto-join flag last, while the join callback takes the flag third and the session id last. Mixing those up does not compile, because they are different types in different places. Every reference to the nested helpers has to follow too, including the parent types in their constructors and the fields holding them. Anything else that names the old classes by string still needs a look: shrinker keep rules, reflection, log filters or other files in the package.

No behaviour is meant to change, so the main check is that the project compiles and that no old numbered name is left anywhere. A useful test would check four paths with fakes: starting and joining a meet still reach the right callbacks with the same arguments, the scheduled path starts the meet only after tagging succeeds and cleans up the interactor, and the foreground rejoin reopens the camera only when resumeVideoOnForeground is set and a capture source is saved.